When this channel navigation message view is reused for a different message, for example while scrolling a chat list, it keeps showing the channel grid from the first message it displayed. The grid should reflect the channels of whichever message is currently bound. Item taps should act on the list actually shown, and the grid height should fit the current items. Today users see stale channels and can jump to the wrong channel.

Right now the bind method only loads mChannelList when it is null or empty. It tries the message's ChannelBizInfoEntity first and falls back to parsing the message content as JSON. Once the view has shown one message, the list stays filled, so every later message bound to the recycled view skips loading. The adapter is built only when mAdapter is null, so it also keeps the first list. That is the whole cause of the stale grid.

I will remember the previous list in a local, clear mChannelList before the existing empty check, and let the current load path run for every bind. I prefer this to rewriting the condition because the entity-then-JSON fallback stays exactly as it is. The adapter is rebuilt when mAdapter is null or when the list reference has changed. I am not adding a setter that swaps data into the adapter, because that would mean changing the adapter class too. The click listener reads mChannelList when it fires, so it follows the new list, but it needs a null guard now that the field is cleared on each bind. I also move changeGridViewHeight after setAdapter, so the height is measured against the adapter that is actually attached.

A test should bind two messages with different channel sets to one view instance and check that the grid's adapter shows the second set, that item clicks resolve against it, and that the height matches the second set's row count. It should also bind a message whose channel data is missing or unparsable and confirm that the early return leaves no crash.